BindingViewHolder obtains and refreshes its data binding through an unclear import and opaque method names. Nobody reading the holder can tell how the binding is created or flushed. It should use the standard data binding library calls directly, so subclasses and reviewers know exactly what happens.

Right now BindingViewHolder imports a class named oO0O00O0 and calls oO0O00O0.oOO0o0O(view)!! to get mBinding. In bindData it calls bindingData(data) and then mBinding.oo0OO0OO(). From the call shape these are probably DataBindingUtil.bind and executePendingBindings, but nothing in the names says so. I'll import androidx.databinding.DataBindingUtil under the existing name oO0O00O0 and call bind(view) and executePendingBindings() by their real names. Keeping the alias leaves the usage line's shape alone and matches what JunkHeaderView does. A plain import would read better, but consistency across files matters more here.

Behaviour shouldn't change. The non-null assertion stays, so a view without a binding layout still fails when the holder is constructed, and bindingData still runs before the pending bindings flush. A test should bind data into a concrete subclass and check that the bound view reflects it right away.